The pick-address screen crashes in two situations. Continuing from it when the flow type contains "scan" throws, because no follow-up screen is created for that case. Tapping the floating add button or the add-new-address button throws when the fragment was opened without arguments. Both paths should fail gracefully without crashing: the scan case should simply not navigate, and the add-address screen should open even with no incoming arguments.

In two places, one inside a callback and one in a later block, the code picks the next fragment with a ternary on `type.contains("scan")` that yields null for scan flows and a new `CheckoutFragment` otherwise. It then goes straight on to begin a transaction and call `setArguments(b)` on that result, so a scan flow dereferences null. I'll return early when the chosen fragment is null, before `beginTransaction` runs, which means nothing is committed. A separate scan navigation could be built here, but what scan should lead to isn't defined in this code, so for now I just stop. I still need to check whether any cleanup after that point (a dialog or loader, say) would be skipped by returning.

In `onClick`, when `v` is `fabAdd` or `addNewAddressButton`, the code takes `getArguments()` and immediately calls `putString` on it. That throws when the fragment was created without a bundle. I'll fall back to a fresh `Bundle` in that case, so "type", "addrtype" and "total" are still set. Tests should cover three things: a scan type leaves the back stack unchanged with no crash, a non-scan type still reaches checkout with the bundle, and tapping either add control with null arguments opens the add screen.